The scan-result click handler starts its cleaning coroutine through a project-local launch helper. It then stores the result after casting it to a custom job wrapper. It should launch through the standard kotlinx.coroutines API and store a plain coroutine Job on the activity. This keeps it consistent with the other screens moving off that helper.

Today the listener casts `fragment2.requireActivity()` to `CleanActivity`. It launches a `CleanClickCoroutine` in `ViewHelpers.lifecycleScope(cleanActivity)` via `CoroutineBuilders.launch(scope, null, block, 3)` and casts the return to `LaunchedJob` before assigning `cleanActivity.job`. The trailing `3` looks like a default-argument mask that leaves context and start at their defaults. I make that explicit by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour should be unchanged. The cast goes away because launch already returns a `Job`.

This only compiles if `CleanActivity.job` is typed as `kotlinx.coroutines.Job`, so that field probably needs updating too. I keep `ViewHelpers.lifecycleScope` rather than switching to `LifecycleOwnerKt`, but I should check that it returns a real `CoroutineScope`. A test should confirm a click launches exactly one job. It should also confirm that job is stored on the activity and gets cancelled when the lifecycle is destroyed.